The market fragments carry names that no longer say what they hold. The `SessionManager` field in the companies screen is still called `appHelper`. The JSON failure callbacks name their error parameter `ErrorResponse`, which breaks the usual lower-camel-case rule for Java parameters. Screen tracking in `onResume` goes through a throwaway local variable. Readers who move between these fragments have to translate names every time. I want the naming made consistent and readable across the fragments, with behaviour left exactly as it is today.

Right now `CompaniesFragment` keeps a `SessionManager` in a field named `appHelper` and sets it in `onCreateView`. Its two `onFailure` overrides, one for `JSONArray` and one for `JSONObject`, take a parameter named `ErrorResponse`, pass it to super, and log it. In `onResume` a local `BrApplication application` is fetched only so that `trackScreen("Index-Company-Screen")` can be called on it once. None of this is wrong, but the names mislead. `appHelper` suggests a different class, and the capitalised parameter looks like a type. The sibling fragments use `appHelper` or `helper` for the same object, which is inconsistent.

I'm renaming the field to `sessionManager`, after its type, and doing the same in `IndicesFragment`, `DividendFragment` and `FinancialAnalysisFragment`, so one name means the same thing everywhere. The error parameter becomes `errorResponse`. The tracking call becomes a single chained `BrApplication.getInstance().trackScreen(...)`. It stays inside the existing try/catch, so a failure from `getInstance()` is still caught and printed. Other fragments get similar touch-ups: an unused `RequestParams` and its import go, and `showTab`'s `layout` argument becomes `tab`. In my view, more aggressive moves such as extracting a shared failure handler are out of scope for a naming pass.

The one real risk is a missed reference to the old field name. Anything else that reads `appHelper` on this fragment would stop compiling, so I need to search the project before finishing. Nothing changes at runtime. The fragment should show the same progress and no-data behaviour on failure and track the same screen name on resume. Compiling the project and a quick manual smoke check of the screen should cover it. No new unit test is needed for a rename.